SkipInDebugRule is built on the project's own RuleWrapper and Releasable types, so it cannot wrap standard JUnit rules or be used as a plain JUnit rule. It should accept and behave as a standard JUnit rule, like the other rules and runners in the project.

Right now SkipInDebugRule implements RuleWrapper, keeps a RuleWrapper delegate, and its apply takes and returns a Releasable. Both constructors take a RuleWrapper. The one-argument constructor passes the runtime's input arguments to the two-argument one, which sets debugging from isDebuggerAttached. When debugging is true, apply hands back base unchanged. Otherwise it probably defers to the delegate. The rest of the project is moving to JUnit's own types: TimeoutRule, ElapsedTimeRule and RuleChainStatement switch to TestRule and Statement, and ChildrenRunner.getClassRules switches to TestRule. If this class keeps the old abstraction, it can no longer wrap a TimeoutRule, and it cannot be placed in a rule chain.

The fix is to change the types and nothing else. The class implements TestRule, the delegate field and both constructor parameters become TestRule, and apply works on Statement. The debug-detection logic stays untouched. I keep the pass-through behaviour when a debugger is attached, so no timeout fires while stepping through code. Any callers or tests that build this rule with a RuleWrapper still need a look and an update. A test should use the List<String> constructor. With a debug agent argument, apply must return the same Statement instance. Without one, the delegate's result must be returned.